The download storage now reports I/O failures as checked IOExceptions on `save`, `getDownload` and the state-update methods. The service that wraps it has to keep working with that, and storage errors should reach callers unchanged. `getDownloads` on the service and its binder returns a raw `List`, so callers must cast; they should get a typed list of `Download`.

`DownloadService.createDownload` and `getDownload` forward to `DownloadStorage`. That class now declares `throws IOException` on `getDownload`, `save`, `incrementDownloadedBytes`, `finishedChunkDownload` and `setDownloadState`. `createDownload` probably ends up in `save`, so neither method compiles as it stands. I could add `throws IOException` to both and keep going outward through the binder and every caller, which is a wide ripple. Wrapping in a `RuntimeException` would change the exception type callers see. Lombok's `@SneakyThrows` on the two service methods keeps their signatures and rethrows the original `IOException` untouched, which matches the `@SneakyThrows` on `DownloadStorage.getDownloads`. The catch is that Java callers cannot write a plain `catch (IOException)` around these calls. I still need to check existing callers for that.

Separately, `getDownloads` returns a raw `List`, even though storage already builds a `List<Download>`. I'm typing it as `List<Download>` on both the service and `DownloadServiceBinder`. A test should check that `getDownloads` hands back `Download` items, and that a storage failure in `getDownload` reaches the caller as the same `IOException`.